The selfie preview fragment no longer matches the APIs it depends on, so it fails to build. The eKYC result contract now lives in the `ekyc.result` package and is delivered with `launch` rather than `setResult`. The view-model creation-callback helper now comes from Hilt. The preview screen's callback parameters have new names, and the route to selfie auto-capture is built differently. The fragment should compile against these APIs and behave as it does now: retake reopens auto-capture with the same arguments, and submit delivers the selfie result and unwinds past the result destination.

Today the fragment builds its view-model creation extras through a project helper, `CreationCallback.withFactory`, applied to `defaultViewModelCreationExtras`. It passes `onRetakeClick` and `onSendClicked` to `SyvoRioScreen`. It reaches auto-capture through `SyvoRioFragmentDirections.actionToSelfieAutoCapture`, and it reports the outcome with `ekycResultContract.setResult(this, EkycResult.Selfie)`. The contract type comes from `app.ekyc.result`. All of these references have moved or been renamed elsewhere, so the fix is to follow them. I will call Hilt's `withCreationCallback` extension on the default extras, keeping the same `SyvoRioViewModel.Factory` lambda. I will pass the renamed `onRetakeClicked` and `onSelfieSubmitted`, and build the route with `SelfieAutoCaptureNavigation.create`. I will import `EkycResultContract` under the local alias `ResultContract` so the rest of the file keeps using the short name.

The field injector writes the contract into the fragment. It still imports the old package and assigns to `instance.listener`, but the fragment's field is `ekycResultContract`. That file needs the same import move and must target the right field. Its write has no null check, so passing null still clears the field.

The ordering in `sendResult` has to hold. The result is delivered first, then `popBackStack(ResultDestination.destinationId, true)` removes the destination itself. Because the call becomes `launch`, I still need to check that it records the result synchronously, the way `setResult` did. If it deferred delivery, the pop could run before the result exists. Retake must keep passing `faceAutoCaptureConfiguration` and a `SelfieAutoCaptureNavArgument` built from `loanUuid` and `passiveLivenessQualityThreshold`. Tests should confirm that retake navigates with exactly those values. They should also confirm that submit delivers `EkycResult.Selfie` before the back stack is popped inclusively to the result destination.